When a doctor adds a patient and picks 回乡证 (home-return permit) as the card type, the saved certificate type is unreliable. Sometimes it is stored as 4, which is 台胞证, and sometimes as 5, depending on how the card number was entered. Picking 台胞证 has the same problem the other way round. The type the doctor picks should always be the type that is saved: 回乡证 as 5 and 台胞证 as 4, however many times the number field changes. A patient filed under the wrong document type is a wrong record.

The picker lists 回乡证 before 台胞证, but their codes run the other way. Today onOptionsSelect simply sets certificateType to the picker index plus one, so 回乡证 at index 3 first becomes 4. The correction happens in the card number's text watcher. Each time the text changes, it swaps 4 and 5 before the switch on certificateType. That swap is a toggle, not a mapping. Every text change flips the value again, including the cardEdit.setText("") that onOptionsSelect itself performs. The stored type therefore depends on whether the number of text events was odd or even. Both AddPatientActivity and MyPatientAddFragment use this same pattern.

A guard in the watcher, so it swaps only once, would still leave the value wrong between selecting the type and typing the number. Instead I want the picker to set the right code once, at selection. Index 3 maps to 5, index 4 maps to 4, and everything else stays index plus one. The swap comes out of both watchers, and the comments that describe certificateType as picker index plus one get updated. The watcher's switch cases for 4 and 5 will now receive the real type rather than a flipped one. Their bodies still need a look, to confirm they apply the right input rules and length limits to each card. Anything that restores certificateType from a found patient should probably still be checked too, since the picker mapping no longer applies there.

The test should go through the real dialog. It opens ll_card_type, sets the picker's wheel to index 3 through ShadowDialog's latest dialog, and confirms with 完成. It then fills in the card number, name, sex, birth date and phone, and saves. Finally it waits for the patient with that certificate to reach the standin server and asserts that its certificateType is 5, not 4.